The back-button variable in GoldRecordActivity's title bar is named imgLoginBack, even though this screen (金币记录) has nothing to do with login. The name misleads readers. It should describe what the view is: a plain back button. Behaviour must stay exactly the same.

In GoldRecordActivity I look up R.id.image_media_back into a local named imgLoginBack. I pass it to UITools.setImageColor and give it a click listener that calls AutoTrackerAgent.onViewClick and then finish(). The "Login" part of the name was probably copied from a login screen. It suggests the button goes back to login, when it only closes this activity. ManuscriptActivity uses the same copied name, and nearby activities have other vague locals such as i, subscribe and toString. I want to clean these up together so they read the same way.

The fix is a rename within one method. I am choosing a local rename over extracting a shared title-bar helper, because a helper would change structure across several activities for a naming issue. The three uses in this method must all change together. Nothing outside the method refers to this local, so no other callers are affected. There is no behaviour to test. A compile plus a quick manual check that the back button still tints and closes the screen is enough.